Different parts of the chat code decide which sessions are "special" using separate lists. Some read one config class, others a different one, and they use different field names or helpers. These lists can drift apart. A session might then be hidden from snacks but still get a settings menu, or be treated differently by the session filters. All checks should read one shared list of special ids.

Right now SessionFilter imports SpecialSessionConfig from the config package and checks specialSessionIds in three places. These are the id-only isSpecialSession, the overload that first requires sessionType to be 1, and the session-object variant that checks getSessionType and then getSessionId. PrivateChatViewFragmentV2 instead reads sessionIds from a SpecialSessionConfig in the session package. ChatSnackManager calls a contains helper on that same session-package class. The same idea lives under different names in different places, which is how the lists can diverge.

I'm pointing all three callers at the SpecialSessionConfig in app.constants2 and its specialAlbumIds set. I'm not keeping a facade per package, because that would leave more than one list. The field name is unclear for something holding session ids, but I'm keeping it and fixing the doc comment that describes isCustomizableSession. The surrounding logic stays the same. The type-1 guards remain, and the snack check still excludes sessions 2 and 999910 and custom type 9. I still need to make sure the shared set holds Long values, so that contains works for a long argument in Java and Kotlin alike. I also need to check whether any other code still imports the old config classes. A test should cover three cases. A listed id is special by id alone. A listed id with a type other than 1 is rejected. An unlisted id is rejected.